The flat JSON parser helper for device boot events builds its result through a builder type that does not match the builder class the event actually provides, so the code fails to compile. Parsing device boot events from flat JSON needs to build again.

Right now the helper collects the base-event fields. When no sequence number is present it falls back to 0L. It then chains them onto new DeviceBootEvent.Builder(), starting with source, timeContext and tags. That expression assumes a nested Builder inside DeviceBootEvent. The builder that exists, though, is a separate class in ru.yandex.se.log named DeviceBootEvent$Builder, and why it is named that way is unclear. I'll import that class and construct it directly. I won't add a nested alias, because that would put a second builder type next to the real one.

This is not a local fix. The non-flat JSON parser helper, the event generator and the json2 deserializer all construct the same builder, so they need the same switch. Several other deserializers need imports for their own $Builder classes. The builders for scoped UI and application events go the other way and extend the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder parents. I still need to confirm that every setter in the chain exists on DeviceBootEvent$Builder and returns that type, so the chain keeps compiling through build(). A test should parse a flat boot event and check that each field arrives, including the 0L sequence number when it is missing.